The grid scroll reporter still builds against the old shared toolkit `Widget` and `ArgumentChecks` types, which the rest of the Android view code has dropped. It should use the current remote API, so it compiles and keeps sending the grid's top item index to the server when the user scrolls.

Right now `sendTopIndex` looks up the widget for the `CellGrid` through the activity and calls `setProperty("topItemIndex", ...)`. It then flushes through `getConnection()`. Those methods belong to the old `shared.client.core.remote.toolkit` classes. The sibling listeners (selection, tree expand, display) are moving to `tabris.client.core.remote.api.Widget` and `client.core.remote.protocol.api.util.ArgumentChecks`. So this class has to follow, or it is the odd one out against the new API.

I am keeping the behaviour the same and only swapping in the new calls: `set` for the property and `getExecutor().flush()` for the send, which matches how `TreeExpandClickListener` already scrolls. I still need to look at whether `ArgumentChecks` is used with the old `checkInstance` or `checkType` method names elsewhere in this file; the other files now use `checkNotNull`. A test should check that scrolling sets `topItemIndex` on the found widget and flushes the executor once.